Several names in the news list fragment no longer say what they hold, and one comment points at an event handler name that no longer matches. The animated value that drives the tip-hide animation is called a fraction but is really a pixel offset used as a top margin. The header's layout params carry a stray numeric suffix. The item-click index is a bare single letter. This makes the code harder to read and review. The goal is clear, accurate names and comments with no change to behaviour, in line with the same cleanup in the other screens.

In the fragment, the tip-hide animator's update listener reads the animated value into a local called fraction. It then uses its integer value directly as a top margin: plus a 25 dp offset for mRecyclerNews, and unchanged for mFlHeadLoading. So it is a pixel offset, not a 0–1 fraction, and the name misleads anyone reading the animation. I am renaming it to offset. The arithmetic and the null checks on the layout params stay as they are.

In the onAnimationEnd callback of the same animator, the header's layout params sit in a local named lp3. It is numbered only because the update lambda already uses lp and lp2. The callback is its own method in a separate anonymous listener, so an lp declared there does not clash with the lambda's lp. I can call it lp. The reset of topMargin to 0 and the later setVisibility(View.GONE) keep their current order.

The onItemClick override takes its index as i. I am renaming the parameter to position, the name the other click listeners in the project already use. The method body compares this.adapter.getData().size() against it and then calls newsList.get with it, so both uses move to the new name. The size check still guards the get call in the same way. The adapter parameter still shadows the field, and the body still reaches the field through this.adapter. I am not touching that, so which adapter is read does not change.

The Javadoc on onDestroyView says mRefreshLayout is nulled and that handleEvent checks for it. The event handler is probably onEvent now, and the search screen's comment about event code 11000 is being updated the same way. Before I change the wording I want to confirm the real method name in this class, so the comment is accurate and not merely consistent. The same pass covers the sibling files. In one, a login flag loses its numeric suffix and the share title and URL temporaries get descriptive names. In another, a member-style loop local becomes a plain local. In another, an adapter parameter named object becomes news. The last one renames lambda parameters that were only numbered apart from each other and drops casts that findViewById no longer needs. In the history adapter, a one-use intermediate and its now-unused import go away.

Nothing here should change runtime behaviour, so I am relying on compilation plus the existing tests. The risk with a rename is a missed reference or a new name that shadows something in scope. I need to check that offset, lp and position do not capture an outer variable. Tests worth keeping in mind would confirm that clicking an item at the last valid index still opens that news item, and that clicking past the data size does nothing. They would also confirm that after the tip-hide animation ends the header's top margin is 0 and it is hidden.